In the riding history bar chart, the month label is supposed to appear on the first record of each month. It appears in the wrong places or vanishes after scrolling, because rows are recycled and rebound. The label should depend only on the data, so it shows on exactly the first record of each year and month on every bind.

Right now the adapter keeps a HashSet called marks of year+month keys. The first time any row of a given month is bound, that row shows tvMonth and the key is recorded. After that, every row bound for the same month hides the label. The trouble is that the adapter binds rows lazily and rebinds them as they scroll back into view. Whichever row happens to be bound first wins, and that is not necessarily the first row of the month. Once the true first row is rebound, its key is already in the set, so its label goes INVISIBLE for good. The state also outlives any data change, because nothing clears marks.

Clearing the set at the right moments would still depend on bind order. I'll make the decision a pure function of position instead. A row shows the month if it is position 0, or if the item at position - 1 has a different year+month, computed with the same getYear and getMonth helpers. That lets me drop the field and the HashSet import. The check assumes the list is sorted by time, so records of one month sit next to each other. That is probably already true but worth confirming where the list is built. A test should bind rows out of order and repeatedly, and assert that the label is visible only at month boundaries. It should also cover the same month in different years.